Many test classes that use the LocalServer rule start by writing the same fake access token through AppPreferences in their setup. The duplication is noisy and easy to forget. Tests should be able to ask the rule for a signed-in session directly and drop that boilerplate.

Right now each of these tests builds a plain LocalServer rule and then calls AppPreferences.setAccessToken with "a-token=jwt1; Path=/" and the app context in a @Before method. That happens in TeammateRepositoryTest and in the others in the same family. In some classes, such as RetrofitApiFactoryTest and GenericRetrofitServiceTest, that call is the only thing the @Before method does. I want the rule itself to take a signedIn flag and store that token when it starts, so a test can declare the state it needs right where it declares the server.

Giving the rule a constructor parameter seems better than making a separate rule or a shared base class. Tests that need no session keep calling LocalServer() as they do today, so the default has to stay signed out. The token has to be written before any @Before body runs, because repositories like TeammateRepository are created there from RetrofitApiFactory. The rule's own setup probably already runs before @Before. I still need to check whether the rule should clear the token afterwards, since it is shared state between tests. Once every caller moves over, the unused AppPreferences, JalmenixApplication and Before imports can go. The existing bearer-token assertions in the Retrofit tests will show the token still reaches requests.